Several screen tests for paged lists each define their own copy of a row counter that ignores the loading row, and of the steps that scroll a list to its end. The copies are already drifting in form. One shared version is wanted, so these tests read alike and stay consistent.

Today MyOrderActivityTest, MyVoichersActivityTest and InfoScreensTest each carry a private counter. It returns -1 while the adapter is unset, otherwise the adapter count minus the footer views. Each test also drives the scroll listener by hand: onScroll with the first, visible and total counts, then onScrollStateChanged with SCROLL_STATE_IDLE. MyOrderActivityTest wraps those steps in a helper, and the other two inline them. I'll move both pieces into the Standalone test utility as static methods, next to await and next, which these tests already call. A base test class would be the alternative, but it would tie unrelated tests together for two small functions. The scroll helper passes first + visible as the total item count, so each call site keeps its current numbers: (1, 10) gives 11 and (3, 10) gives 13.

Then each test drops its local copy, its AbsListView import, and, in MyVoichersActivityTest, the shadowOf import it no longer uses. The others still use shadowOf elsewhere. The tests themselves pin down the behaviour: with the new helpers they must still reach 10, then 12 rows, and the footer must still disappear.